The main screen's activity is very hard to read and maintain. Its imports, field types and calls use short, unclear names such as af, n, m, q, d_2, i() and a(...) in place of the names that the Android support library, Dagger and Firebase document. A reader cannot tell what the drawer setup, fragment switching, back handling or injection code does without guessing. I want the activity written in terms of those libraries' public names, with no change in behaviour, so it matches the rest of the app and can be reviewed and changed with confidence.

Today the activity hosts the list fragments in one container and switches them from the navigation drawer. It opens detail screens and asks Dagger for a fragment injector. All of this goes through identifiers whose meaning is unclear. The current fragment is typed as n. The injector field is a q<n> marked with javax.b.a_2. The getter that the injector interface requires is called o(). The drawer toggle is android.support.v7.app.a_2 and is driven by a(false), a(drawable), a(listener) and a(). The fragment manager is reached through i(), and transactions run as a().b(...).i(). From context I can work out what each one must be. The drawer calls are g for an is-open check and f for closing. The shared-element pair is m.a. The non-null annotation is @af. Reading them this way is the only route to understanding the class.

The need is plain legibility. I will restate every one of these in the libraries' documented vocabulary. That means Fragment, NonNull, Pair, ActionBarDrawerToggle, AndroidInjection, AndroidInjector, DispatchingAndroidInjector, HasSupportFragmentInjector and @Inject. On the toggle I will call addDrawerListener, setDrawerIndicatorEnabled, setHomeAsUpIndicator, setToolbarNavigationClickListener and syncState. On the drawer I will call openDrawer, closeDrawer and isDrawerOpen. Fragment work will go through getSupportFragmentManager with getFragment, putFragment, beginTransaction, replace and commit. The toolbar will go to setSupportActionBar. I will not wrap these in helper methods or add an abstraction layer. The goal is that the code reads like any other support-library activity, and a helper would hide the names I am trying to expose.

The order of operations must stay exactly as it is. The toggle is built with the toolbar and the two content-description strings. Its drawer indicator is turned off and replaced by ic_action_menu, and a click opens the START drawer. showInitialFragment still tries to restore from savedInstanceState under FRAGMENT_STATE_KEY and falls back to ChapterListFragment. It still replaces the container on recreation. onBackPressed still checks START before END. The Firebase topic subscription now starts from FirebaseMessaging.getInstance(), but the call on it is still the short a("backend"). I will leave that call as it is for now and give it a separate look rather than guess at a mapping.

The rename crosses file boundaries. MainActivity_MembersInjector assigns fragmentInjector directly through injectFragmentInjector, so that field's type must be DispatchingAndroidInjector of the support Fragment on both sides. The field must also stay package-private in the same package. That injector file needs the same treatment: Provider, MembersInjector, injectMembers, get(), and the DaggerAppCompatActivity_MembersInjector static setters. FilterFragment declares a listener this activity implements, and it uses the same unclear support and Rx names, so it should move to Fragment, DataBindingUtil, CompositeDisposable and the Rx scheduler names in step. Adapters that use the diff utility under a short name, such as SubarticleAdapter, should be converted too. Otherwise a half-converted codebase would still need both vocabularies.

One subtlety concerns the overridden getter. It must be named supportFragmentInjector to satisfy HasSupportFragmentInjector; o() only worked because the interface was referenced under its short name. If only one side is renamed, the @Override fails to compile, which is useful because it forces consistency. I also need to check that calling AndroidInjection.inject(this) inside a DaggerAppCompatActivity subclass behaves the same as the current injection call. I would rather confirm that than assume it.

A test should pin the behaviour I promise not to change. After injection, supportFragmentInjector() must return the injected DispatchingAndroidInjector. Recreating the activity must restore the saved fragment into the container. Back presses must close the START drawer first and then the END drawer. The navigation icon must open the START drawer.